EnvConfigCache is meant to be a single shared cache of per-environment settings, reached through its static instance. Today its constructor is protected, so subclasses or same-package code can build extra copies. It should be impossible to create one except through the cache itself.

EnvConfigCache keeps a static instance field and an EnumMap from MBIMEnvType to EnvConfigDto. The constructor fills that map with the formal and testing entries, each with app IDs, keys and the server. The constructor is protected. That invites subclassing and lets anything in the same package call new, which defeats the point of one shared cache. Making the constructor private is the smallest fix. Leaving it protected and relying on convention does not prevent misuse. Making the class final alone would still leave package-level construction open.

Before tightening it, I need to check that nothing in the project subclasses EnvConfigCache or calls its constructor directly. The package reshuffle elsewhere, which moves EnumDefineConfig, EnvConfigCache and MBIMSDKConfig into a sdk.config package while MBIMStyleConfig stays in config, means callers' imports change too. I also need to confirm that the static accessor creating the instance still lives inside the class. A test should check that the accessor returns the same object on repeated calls and that both environment types resolve to their entries.